The topic controller does not yet handle the RUX manual entry action for web returns. When the front end fires that action, nothing on the server responds. Web returns need this action handled like the other topic-specific actions. Non-web returns should stay unaffected.

In TopicControllerImpl, the action handler map is filled only when TopicUtils.isWeb(fuegoData) is true. Non-web returns get an empty map. Inside that branch, handlers are registered by action string, for example "CALCULATE_RECIPE_B_AND_QUALIFIED_FOR_IDX3_UE_DATA". There is no entry for manual RUX entry, so that action has no handler. I will register a new RuxManualEntryActionHandler inside the same web-only block, keyed by a constant ACTION_ID on the handler rather than a literal string, so the key and the handler are defined in one place. It takes args and getLogger(), like the recipe B handler. The comment above the block talks about "the four handlers", which is already out of date and would be further off once this is added. I will make it not give a count.

The handler class itself has to be written. Its action id probably needs to match whatever string the client sends, which still needs a look. A test should check two things. For a web return, the map contains ACTION_ID mapped to a RuxManualEntryActionHandler. For a non-web return, the map is still empty.